The app init callback in this file is written against unreadable, meaningless type and method names for its observer and startup flag. Nobody can tell what it subscribes to or what the callback does. It should use the standard lifecycle observer API and clear names, so the startup wiring can be read and maintained like the rest of the UI code.

Right now `onCreate` calls an opaque method on `AppProxy.INSTANCE.getState()` and passes `BooleanCallback.INSTANCE`. That class implements an interface with an unclear name, and its single method, also unclearly named, starts `AppBootstrap`'s controller when the Boolean is true. The shape is plainly a Boolean live-data stream with a forever observer. So I'm switching to `androidx.lifecycle.Observer`, renaming the method to `onChanged`, and subscribing with `observeForever`. There is no owner at application scope, so a lifecycle-bound `observe` isn't an option here. Elsewhere the same cleanup is moving fragments and binding activities to `Observer` and `Intrinsics`, so this file should follow suit.

The proxy accessor becomes `getLoadingFlow()`. `AppProxy` has to expose that exact name and type (a LiveData of Boolean), and I still need to check that it does. The `if (it)` unboxing stays exactly as it is. A test should confirm that emitting true starts the controller and that false does nothing.